Listeners in the layer adapter guard their captured values with null checks that go through g3.f_2.f. Nobody can tell what that name means. Replace it with the standard Kotlin null-check call so readers see what the guard does. Behaviour must stay the same.

In this listener both click branches start by reading position, adapter and popupWindow from fields. Then they call g3.f_2.f on the adapter with "this$0" and on the popup with "$popupWindow", and after that dismiss the dialog. The helper's name says nothing about what it does, but the argument pattern matches Kotlin's checkNotNullParameter. So I'll call Intrinsics.checkNotNullParameter directly with the same arguments and labels. I won't add a local helper with a clearer name, because that would only hide the call behind a different name. The check order stays the same, and so do the dismiss call and the position <= items.size() guard. I'm not fixing that guard's bound in this edit.

The same replacement has to go into the other listeners that use g3.f_2: DeleteWarningClickListener, LayerPropertyToggleListener, DeleteLayerListener, DragStartTouchListener, KeepNamesFilter, Version, ExportToggleListener and LayoutSizeClickListener. Where a file imports f_2, that import has to switch to kotlin.jvm.internal.Intrinsics. This file probably needs that import as well, which I still need to check. A test should pass null for the adapter and for the popup and confirm each still throws before dismiss runs. It should also confirm the normal delete path behaves as before.